The sport record screens no longer compile against the current locale helper and duration formatter: reading the app locale as a property and passing the record's total time straight into the formatter both fail. They need to build again, showing the same dates and durations as before.

Today this fragment reads LanguageUtil.appLocale to decide whether tvDate shows startTime raw (English) or reparsed from "yyyy-MM-dd HH:mm:ss" into the localized year/month/day pattern. It also passes it.totalTime directly to AllUtils.secondConvertHourMinSecond. The locale helper now exposes the locale only through a getter call, getAppLocale(), rather than a Kotlin property. The formatter probably expects a Long, and totalTime is a different numeric type, probably Int. So both call sites break. The fix is to call the getter and convert with totalTime.toLong(). I'm not changing the formatter's signature to fit each caller, because the same pattern repeats across TsXxFragment, SnqxXxFragment, HcjXxFragment, DialAdapter, WeekFragment, RFragment and TldjFragment, and they all need the getter edit, while TsXxFragment, SnqxXxFragment and HcjXxFragment also need the toLong() edit.

The behaviour must not change. The comparison stays an exact equals against Locale.ENGLISH, so en_US still takes the reformatted branch. Widening a whole-number totalTime to Long is lossless, but if totalTime turns out to be fractional, toLong() truncates, and that needs a look. A test should pin down two things. First, tvDate text for an English locale versus a non-English one. Second, tvTotalTime for a known number of seconds, so the formatted output is the same as before.